The growth-rules test class is meant to hold the rules for full-break arming, clamp and fragile order, and bonus levels and factors. It also carries a timed-perk gate scenario that drives inventory ticks on client and server levels and toggles specialisation perks. That scenario does not fit the class, and its header comment still claims jobs 3-7. The test suites are being trimmed so that each rule has one clear home. This class should cover only jobs 5-7, with a header that says so and no leftover imports.

Right now `timedPerksWaitForTheServerAndTheirSpecialisation` builds a pickaxe with autogrow 1 and sets its clock tick to 5. It then runs `ToolTickUtil.inventoryTick` against a client `Level` at game time 200 and checks that the clock tick is still 5. Next it runs the same tick on a server `Level` at game time 400 with `ACTIVE_SPECIALIZE` set, which switches IDLE perks off, and checks that XP stays 0. Finally it adds superposition, resets the clock and ticks again, expecting 20 XP. This is tick-driven behaviour of a timed perk. It sits apart from the other tests here, which work on damage, stacks and rebuilt stats, and it is why the class comment says "jobs 3-7" and "timed-perk gates".

I am removing that test and narrowing the class comment to jobs 5-7. The tests left are full-break arming, clamp and fragile order, and bonus levels and factors. Splitting the tick scenario into a smaller case in this class would not help, because it is still off-topic here. Once the test is gone, `ServerPlayer`, `Level` and `ToolTickUtil` are no longer used, so their imports go too. `ToolNbtCommons`, `ToolNbtPerks`, `ToolDamageUtil` and the rest probably remain in use by the other tests, but I should confirm that so no import is left unused. This is part of a wider trim of the suites. `GrowthJobsTest` loses its clamp-then-fragile tail, and the refund and config checks elsewhere are pared down, so the same rule is not asserted in several places.

Before I drop the test, I need to check whether the client/server and specialisation gates for timed perks are still exercised elsewhere. If they are not, the gate loses its only check, and that should be a deliberate choice rather than a side effect. Nothing new needs pinning in this class. The remaining tests should compile cleanly without the removed imports and keep their existing expected values.